The dish screen for babies misbehaves in two ways. If the bundled dish file for either category (savoury dishes or cakes) cannot be read, the category should simply show no dishes rather than hitting an error. Separately, the database cursors this activity opens to read favourite ("love") records are never closed, so repeatedly opening the screen leaks database resources. Both categories should load cleanly and release what they open.

When a category is chosen, the activity calls readTextFile for "MonAnChoBeCon.json" or "MonBanhChoBeCon.json" and passes the result straight to new JSONArray. If the read fails, readTextFile probably returns null, and constructing a JSONArray from null throws. That may escape the surrounding try rather than being handled as a JSONException, and either way the screen gets no sensible empty state. I would rather treat an unreadable file as "no dishes" by parsing "[]" when the string is null. That keeps the existing loop intact, since jsonArray.length() becomes zero, and avoids wrapping the read in extra branches or changing readTextFile, whose other callers I still need to check. I put a short comment next to each of the two parse sites so the intent is clear.

The cursor leaks are plain. One method iterates with a do/while over cursor.moveToNext() to fill the love records and then calls adapter.notifyDataSetChanged() without closing the cursor. Another cursor, used to decide whether to seed Datalove rows via dbHelper.execSql, is also left open before the grid layout is set up. I close each cursor right after its last use. For the first one, that is once the loop ends and before the adapter is notified. I still need to check the path where the query returns no rows, since a do/while that begins with no moveToFirst guard would read an empty cursor. A test should open each category with a missing asset and expect an empty list with no crash, and should confirm that the love records still load after the cursors are closed.